In the CICS stub that serializes the outgoing message, the local array holding the records from `getKcirgirv()` has a descriptive English name that doesn't match the file's naming convention, where locals mirror the copybook record type. The name should follow that convention so the marshalling code reads consistently and is easy to grep. Behaviour must not change.

The marshalling loop in CICarteraAutomaticaStub pulls the `Kcirgirv[]` array from `mensajeIda`. For indices 0 through 24 it writes `getCdprodte` (10 chars), `getCdprodco` (10 chars) and `getIncrtaut` (1 char) into `comIdaApl`, advancing `offset` each time. The local is called `productAuthRecords`, while the rest of the code sticks to the record and field names such as `Nuocurre`, `Cdprodte` and `Incrtaut`. That makes this one variable stand out and breaks searches on the type name. I'll rename it to `kcirgirvs`, the plural of the type. That keeps the link to `Kcirgirv` and the getter obvious, and it's better than inventing another English label.

This is a pure rename. The loop bound of 25, the field widths and the offset arithmetic stay the same. Any existing test that checks the serialized buffer, field offsets and lengths for 25 occurrences should pass unchanged. Other stubs that use the same variable probably need the same treatment, and I still need to check them.